When writing the APK into a package installer session, or committing that session, fails, the installer leaves things behind. The created session stays open and unused in the system, and the app's own bookkeeping keeps an entry waiting for a result that will never come. That entry can also keep the session marked as active when the user tapped to install. The wanted outcome is that a failed write or commit cleans up fully. No staged session, waiting entry or active marker should remain, and the original error should still reach the caller so the failure is reported as before.

Right now, in AppInstaller, the install path registers the deferred result in sessionJobs under the session id before any bytes move. When tap is set, it also adds the id to activeSessions. It then opens the session, copies the file into "base.apk" with a 64 KiB buffer, fsyncs, builds the mutable PendingIntent with the session id as request code, and commits. If anything in that block throws, the exception simply propagates. It could be an I/O error while copying, a failure in openWrite or fsync, or commit rejecting the session. The session id created earlier is never abandoned, and the sessionJobs and activeSessions entries stay there. Nothing will ever complete that deferred, because no broadcast is coming for a session that was never committed.

I want to wrap the open/write/commit block in a try/catch on Exception. The catch calls installer.abandonSession(sessionId), removes the id from sessionJobs and activeSessions, and rethrows. Rethrowing matters because the caller should keep seeing the same failure it sees today. I am not moving the registration to after commit. The existing comment near that registration suggests it has to happen first so a result arriving quickly still finds its deferred, so cleanup on failure is the right fix, not reordering. I keep the cleanup in a catch rather than a finally. On success the entries must stay until the result arrives, and the later try around result.await() probably handles its own cleanup.

One edge case is a commit that throws after the system has partly taken the session. Abandoning an id that is already gone might itself throw and hide the original exception, so it is worth a look whether that call needs its own guard. A test should make the write or commit throw and check three things: the session is abandoned, no sessionJobs or activeSessions entry survives, and the exception still reaches the caller.